When external storage is mounted and has enough free space but is not writable, the banner image cache path is built under a hardcoded "/sdcard/sdcard" directory, which likely does not exist or cannot be written. The image should instead stay in the app's files directory in that case, so caching still works.

Today the banner image path defaults to the app files directory, built from context.getFilesDir() plus "banner_", the activityId and "_magic_177.png". It switches to external storage when getExternalStorageState() equals "mounted" and ToastUtil.getAvailableSpace() is greater than 10. Inside that branch, if getExternalStorageDirectory() is not writable, the code picks new File("/sdcard/sdcard") and still builds the "/buyauto/img/" path under it. That fallback is a guessed location with no writability check, so ImageLoadTask probably ends up trying to write somewhere it cannot.

I could try to repair the fallback with another external location, but the files directory is already the correct default. The simpler fix is to override path only when canWrite() returns true, so the non-writable case falls through to the files directory. I'll update the comment to say the directory must also be writable. A test should cover three cases: mounted and writable gives the buyauto/img path, mounted but read-only gives the files-dir path, and unmounted gives the files-dir path.